Several accessors in the shared-preferences helper are named the opposite of what they do. Methods that write a value are named like boolean queries, such as isWebTextSize, isXieyiAgreed and isLoginFlagEnabled. A read-only property is named getWebTextSize. Call sites, including the web text size dialog, read as if they only check state when they actually persist it. The names should state plainly which calls read and which calls write.

In the text size dialog, the initial label highlight and the seek bar position come from AppSharedPreUtils.getWebTextSize. getSavedTextSize reads the same value. selectSize saves the chosen index by calling isWebTextSize(index). Its comment notes that this save happens even when notify is false. Read cold, the save looks like a discarded boolean check, and someone could delete it as dead code. The property name carries a "get" prefix, which is odd for a Kotlin property. The setters are named like questions. The fix is to rename them: the property becomes webTextSize, and the writers become setWebTextSize, setXieyiAgreed and setLoginFlag. The setter's parameter changes from id to index, which is what it really stores. Behaviour stays identical: same key, and a default index of 1 on read.

Every caller has to move with the rename. That means the protocol dialog, the three news-detail view models, and the test setups that mark consent as agreed. It also covers the KDoc link in selectSize and the comment that names the old login-flag method. isLikeFirst is a property read and stays as it is. Because this is purely a rename, the existing tests should keep passing. A useful extra test would check that selectSize(2, notify = false) still persists index 2, so getSavedTextSize then returns 150.